The UI code calls the same view and text helpers through several differently named classes: ViewUtils, LayoutUtils, TextHelper, ResourceStrings, GameUiUtils, UiHelper and HtmlTextUtils. One file may use one name and the next file another for the same operation. That makes the code hard to follow and easy to get wrong. Every caller, starting with UserBoard's text positioning and download label, should go through the single UiUtils entry point for margins, unit width, resource formatting and HTML text, and behaviour should stay the same.

UserBoard currently positions its text views through ViewUtils. positionText picks left or right gravity based on the left flag. On the left side it calls ViewUtils.setLeftTopMargin with posX minus marginRight. On the right side it calls ViewUtils.setRightTopMargin with ViewUtils.getUnitWidth() minus posX minus marginRight. showDownloadText formats R.string.resource_downloading through ViewUtils.formatResource and places the label with ViewUtils.setLeftTopMargin. The same class already creates the label with UiUtils.createAlignedTextView, so one method uses two helper classes. The other UserBoard and HeroInfoPanel have the same split, the first through LayoutUtils and the second through ViewUtils as well.

I'm switching each call to the UiUtils method of the same name and dropping the ViewUtils import, keeping the arguments exactly as they are. That class must expose setLeftTopMargin, setRightTopMargin, getUnitWidth and formatResource with matching signatures, which I still need to confirm. Some files import com.brarotra.framework.ui.UiUtils while this one probably uses the game-side UiUtils. The color wrappers such as wrapDarkGreen live on the game class, so in files that import the framework UiUtils those calls need the fully qualified name. MedalUpgradeDialog also needs colorizeText renamed to wrapColor. A check should pin down that the left and right margins and the formatted download string are identical before and after, especially the getUnitWidth-based right margin.